The estate list adapter no longer builds against the current favourite-toggle listener contract, which now reports only start, success and failure. Its image-loading setup also uses unclear method names instead of Glide's public API. The list should build again and keep its behaviour. Tapping the heart when logged in should still flip the saved state and icon when the server accepts the request, and leave everything alone when the request fails. Thumbnails should still be center-cropped, fall back to the locale logo on error, and load a half-size thumbnail first.

The adapter's view holder builds a RequestOptions with calls named d(), k() and a DiskCacheStrategy.d constant, and the bind step calls F0(0.5f). What these names mean is unclear. From how they are used alongside format, override and the logo resource, they most probably mean center crop, error drawable, resource caching and thumbnail. The other Glide call sites in the project are moving to the readable API as well. So I am writing centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), error(LocaleUtil.getLogoResource()) and thumbnail(0.5f) here. RESOURCE is my reading of the unclear constant and still needs a check, because the header pager uses ALL.

The bigger problem is the favourite button. The anonymous listener overrides onCollected, onUncollected and onFailed, but CollectListener now declares only onStart, onSuccess and onFailure. CollectHelper calls onSuccess when the answer code is 0, and onFailure on any other code or on an error. The listener no longer says which direction succeeded. I could rewrite the handler around a flag captured before the call. I would rather keep onCollected and onUncollected as plain private-style methods, so that their model, icon and refresh logic stays untouched. onSuccess then picks one of them by checking item.isIs_collect(). That works because the request always asks for the opposite of the current state, and the model is only updated inside those two methods, after success. onStart stays empty, and onFailure stays a no-op to match the existing comment, which I reword to the new name.

One edge case is a second tap before the first reply arrives. Both requests would ask for the same direction, and the second success would flip the state back. I am not changing that behaviour here. Tests should check three things: a success starting from uncollected sets is_collect to true and shows the follow2 icon, a success starting from collected clears it and shows follow1, and a failure changes neither.